The live-cut editor's sticker tab has no test showing that a picture chosen from the album becomes a sticker layer in the template. That test needs album helpers the album pick test already has: seeding a fake gallery image and getting the resumed category's grid, laid out on a screen. Today those helpers are locked inside their own test class, so the sticker test cannot reuse them without copying them.

AlbumPickTest keeps three helpers private. `image` writes a JPEG bitmap under the app cache's dcim folder and adds a row to the shared `images` list. `grid` walks the activity's nested fragments to find the resumed AlbumCategoryFragment's list. `laidOutGrid` measures and lays that grid out at 1080 by 1920 so view holders exist. The new sticker test in LiveCutPanelsTest needs all three. It has to seed an album image, open CommonAlbumActivity from the intent the editor starts, wait for the grid to fill, and click cell 1, since cell 0 is the camera tile.

I'll make these helpers `internal` rather than moving them into a shared helper object. That is the smallest step: both test classes are probably in the same module, and the live-cut test can create an AlbumPickTest instance and call them directly. Copying them would let the two versions drift apart. The catch is that `image` adds to the companion's lists, so the caller must clear `images`, `videos` and the MediaStoreService lists first. It must also create the MediaRows provider and the service. The new test should check that clicking cell 1 returns a result that the editor uploads and adds as the picked sticker layer.